When the video feeds request comes back with a success value other than 1, the refresh spinner keeps spinning and the screen stays in its loading state forever. The user should see loading end, the same way it does when the request fails outright.

In loadVideoFeeds, onSuccess stops the bandwidth sampler and checks response.getInt("success"). When the value is 1 it parses "datasets" and calls showVideosFeeds. In every other case it only sends a Crashlytics log and exception. Nothing clears the view's loading state on that branch, so the SwipeRefreshLayout keeps refreshing and the view probably still considers itself mid-load. That would likely also block the next page or a retry. The error path presumably already turns these off, so the fix is to make the non-1 branch do the same. On that branch I call setLoadingIndicator(false) and isLoading(false) before logging, and I update the comment to match. I keep the Crashlytics reporting. I don't show an error message, since that is a separate decision.

A test should stand in a local server that answers the feeds URL with a success value of 0. It waits until the feeds request finishes, lets the main thread go idle, and then asserts that refresh_layout is not refreshing.